Job tests sign in on the back end and extract the auth token with their own copy-pasted regexes, and these copies differ. The calendar test's copy is the strictest and may break if the token or response format changes. Every test should obtain the token one consistent way.

The calendar test's plans-tab case matches the sessions response with "authToken":"(\w+)". That pattern allows no whitespace around the colon and only word characters in the token. The copies in ConsentRulesTest, ConsentsTest, SignUpJobTest, ManualRunTest and JobTest use \s* and [^"]+ instead. FeedJobs goes through an id helper, and SettingsSectionsTest applies the lenient pattern to its own signIn result. The calendar test probably fails on a token containing a hyphen or similar character, or on spaced JSON, even though the other tests would still pass.

Rather than loosen this one regex, I'm adding one protected helper on JobTest. It posts to sessions and applies the lenient pattern, with the password defaulting to secret12 so that the password-change test can pass newsecret34. Every caller switches to it, and ManualRunTest's private token helper goes away. The existing flows cover it: the calendar test still schedules a workout with the token it gets back.